On the project detail screen, tapping the chat button decides whether to log in to the chat server by checking for a network connection. A user who is online but not logged in to chat is never logged in, so opening chat fails. Chat should log in first whenever that's needed.

In the tv_project_chat case, ProjestDetailActivity branches on !NetUtils.hasNetwork(this). When there is no network, and a stored workerid exists, it logs in to the chat server. That test is inverted for its purpose. Having a network connection says nothing about whether the EMClient session exists, so a user with a connection but no chat session skips the login that the branch's own comment and log message ("伪登录状态重新登录,没有登录聊天服务器") describe. The condition the code actually needs is !EMClient.getInstance().isLoggedInBefore(). Once that replaces the network check, the NetUtils import goes unused and can go.

The same mistake sits in WorkerDetailActivity, EquipmentDetailsActivity and SecondDetailsActivity, so they get the same fix. Those two item screens also dereference bean1 in their chat and call handlers before the details have loaded, so they need an early break when bean1 is null.

Tests should log out and then click chat on each screen. They should assert that the current user becomes "w-" plus my workerid and that ChatActivity opens with the other person's userId. With the server stopped, clicking call or chat on an item screen should start nothing.